In the future patient intent list, rows sometimes show the wrong patient's name. When a patient has neither a first nor a last name, the row keeps whatever name the recycled view last showed. Such rows should show a blank name so nobody reads another patient's name.

In two places, this BaseAdapter fills `tvPatientName` from `getObjectPatient()`. It uses first plus last name, or whichever of the two is present. If both are null, no branch runs and the text is never set. Adapters reuse convert views, so the TextView still holds the previous patient's name, and that name is misleading. The doctor patient intent adapter and the reason list adapter have the same first/last branching and probably the same gap, so I'm fixing them together.

The smallest fix is to clear the text to an empty string just before the name branches. Any branch that runs then overwrites it, and the both-null case ends up blank. I could add a final else instead, but it would have to appear in every level of the nested ifs, so an unconditional reset is simpler and harder to get wrong. I'm making the same reset at both spots in this file.

A test should bind a row with a named patient, then rebind the same view with a patient whose names are both null. It should assert that the name text is empty. It should also check that first-only and last-only patients still show their one name.